When the Boxcar register or unregister call throws, the push manager only logs the error. The registration state stays at whatever it held before. The settings and later requests can then act as if the call went through. After a failure the state should show that the outcome is unknown.

In register and unregister, when Boxcar is asked to act, the code wraps the call in a try/catch. On BXCException it only logs through BBCLog.e. The else branches set registrationState to REGISTERED or UNREGISTERED directly. The exception path, though, leaves registrationState at its earlier value. It might still claim the device is registered, or unregistered, when Boxcar never got the request. Later decisions that read registrationState would then rest on a false belief.

Setting the state to RegistrationState.UNDEFINED in each catch is the honest choice. We don't know where Boxcar stands, and UNDEFINED should force the next wish to be sent again rather than skipped. I'd rather not guess REGISTERED or UNREGISTERED. The other PushManager, which uses BXCFacade and mTargetState, has the same gap, so I'll set TargetState.UNDEFINED there as well. The existing PushManagerTest probably needs the older app class and a ContextManager context factory so the Boxcar facade is started and the requests actually reach it. A further test should throw from register and unregister and check that the state ends up undefined.